The factory-reset completion handler still implements the unclearly named i.a.a.e.a action interface and logs through p.a.a.d.g. It should use the standard RxJava 3 Action interface and Timber, as the rest of the app's Rx listeners do, so it stays readable and compatible with the shared plumbing.

ResetCompleteAction is the completion path of the factory reset. It sets the view model's resetting LiveData to TRUE with setValue, which has to run on the main thread, and then logs "Factory reset success" through p.a.a.d.g. It implements i.a.a.e.a, an interface whose name says nothing about what it is. The view model is moving to a CompositeDisposable and a start() that passes this action to subscribe(...) after flatMapCompletable on Node::restartNode, observed on AndroidSchedulers.mainThread(). So the action has to be an io.reactivex.rxjava3.functions.Action to fit that overload.

I'm using the fully qualified names, as the sibling ResetErrorConsumer does, rather than adding imports, to match the style of this package. The log call maps g to Timber.i with the same message and empty args, the same mapping as RebootSuccessAction. The run body and the main-thread setValue stay as they are. A test should check that a completing restartNode sets resetting to TRUE, and that an error goes to ResetErrorConsumer and sets it to FALSE.